ImageRadioButton misbehaves in two ways. When it is built through the three-argument constructor (a style or theme default), it ignores its XML attributes and does not set up drawing. In the unchecked state it is laid out from the checked image's size. Both states should render correctly with their own images.

Right now the three-argument constructor ImageRadioButton(Context, AttributeSet, int) only calls super. It never stores the context, never reads the custom attributes and never sets up the paint. Any inflation path that reaches it leaves the image resources and the paint uninitialised, so onDraw probably draws nothing or fails. The other constructors presumably already do these three steps. I'll make this one match by assigning this.context, then calling readAttributes(context, attrs) and initPaint(). I could chain to another constructor instead, but that would drop defStyle from the super call.

Separately, the measuring code computes size_uncheck from checkedImageRes. So uncheckedBounds takes the checked bitmap's dimensions, and an unchecked image of a different size gets stretched or clipped. It should use uncheckedImageRes. Checks worth pinning: inflate with a style so the three-argument path runs, and use checked and unchecked drawables of different sizes so each state's bounds match its own bitmap.